The carousel item binding cannot be driven through the generic data-binding API. Calling `setVariable` with `BR.title` or `BR.visible` does nothing, so adapters that bind items generically never show a title or toggle visibility. Property-change notifications also use bare numbers that may not match the project's `BR` ids. Generic binding and observers should see the correct variable ids.

Right now the title and visible setters mark their dirty flags, call `notifyPropertyChanged` with the literals 77 and 36, then request a rebind. Those numbers are hard-coded. The article item binding uses 77 for its date property, so the same number stands for different properties in different bindings, and any listener keyed on `BR` constants probably gets the wrong id. The class also has no `setVariable` override. A caller that binds by variable id gets the default result, and nothing is set.

I will import `com.fenlaren.BR` and pass `BR.title` and `BR.visible` to `notifyPropertyChanged`. I will also add a `setVariable` that sends those two ids to `setTitle` and `setVisible`, casting to String and Boolean. For any other id it returns false, so unknown variables are reported rather than ignored. The switch, text-with-link and article bindings need the same treatment to stay consistent. Using `BR` fields instead of swapping in different literals keeps the ids correct if the generated numbering moves. The header lifecycle propagation and `onFieldChange` stay as they are.

Tests should check that `setVariable(BR.title, ...)` and `setVariable(BR.visible, ...)` return true and update the views, and that an unrelated id returns false. They should also check that observers receive `BR.title` and `BR.visible`. A null visible value should still be accepted by the cast.